In applyShapeBackground, each state (normal, checked, checkable, focused, pressed, selected, enabled) always gets a shape drawable built from that state's radius, gradient and related attributes. A caller who already has a ready-made Drawable for a state has no way to use it directly. When a drawable is supplied for a state, it should be used as-is for that state instead of a generated shape. The state still needs to count as set, so the background is assembled the same way as when attributes are given.

Right now, applyShapeBackground starts an IntHolder at 0 and calls createShapeDrawable once for each of the seven states, passing the view, the holder and that state's radius, gradient and other parameters. I infer that createShapeDrawable bumps intHolder when it actually produces a drawable. Later code probably reads that count to decide whether to build a state list background at all, but I still need to check how it uses the value. The function's parameters already include normalDrawable, checkedDrawable and the rest, yet none of them feed into building these per-state values.

My fix is to prefer the supplied drawable for each state and fall back to createShapeDrawable only when it is null. The catch is the counter. If I substituted the drawable without touching intHolder, a caller who passes only drawables would leave the count at zero. The downstream logic might then skip applying a background, which is why I bump intHolder.value inside an also block on the non-null drawable. I use this inline elvis form rather than changing createShapeDrawable's signature, because that keeps the helper focused on shapes and needs no other callers touched.

For the edge cases, a state with both a drawable and shape attributes should have the drawable win and the attributes ignored. A state with neither should behave exactly as before. A test should pass only a pressedDrawable and assert that the resulting background uses that exact instance for the pressed state. It should also cover a call with no drawables, to confirm the generated shapes are unchanged.